Several methods in the big-screen energy consumption service assign a DAO result to a local variable only to return it on the next line. This happens in the pie-chart fallback, the online equipment and meter detail pages, the early warning info and details, the alarm info, and the carbon emission ranking fallback. The indirection adds noise and is the kind of thing static analysis flags. I want these methods to return the value directly, with no change to what any endpoint returns. The same cleanup is being applied in the sibling service classes, so this one should match them.

In this service class many methods follow one pattern. They call a method on `bigScreenEnergyConsumeDao`, store the result in a typed local such as `info`, `earlyWarningInfoVo`, `alarmInfoVo`, `electricityConditionPieChartSystem` or `carbonEmissionList2`, and return that local immediately. The local is never read again, checked for null or changed, so it does nothing. It only adds a line and a name the reader has to follow. Quality tools flag this as "local variable is redundant / immediately returned," and I want the file clean of that warning.

The plain delegations are the simplest case: `getOnlineEquipmentDetailInfo`, `getOnlineMeterDetailInfo`, `getEarlyWarningInfo`, `getAlarmInfo` and `getEarlyWarningDetailInfo`. Each passes its arguments straight to the DAO method of the same name and returns what comes back. Returning the call expression directly keeps the same argument order, the same receiver (`this.bigScreenEnergyConsumeDao`) and the same return type. Callers see no difference.

Two places sit inside conditional logic, so I need to handle them carefully. In the pie-chart method, the fallback to `getElectricityConditionPieChartSystem(orgNo, createTime, type, adCode, orgExtOrgType)` runs only when all four `econsValueMr` values compare equal to `BigDecimal.ZERO` via `compareTo`. The comment above that check explains that `compareTo` is used so 0 and 0.00 both count as zero. I leave that condition alone and only return the fallback call directly inside the branch. The outer `return electricityConditionPieChart` stays as it is. Likewise in the carbon ranking method, the early return of `carbonEmissionList` when `records` is non-empty stays. Only the second query, `getCarbonMissRank(page, param)`, becomes a direct return.

I considered going further, for example merging the two carbon queries or rewriting the pie-chart zero check. Both would change behaviour or at least the order of evaluation, and this task is purely cosmetic. Keeping it to inlining the locals keeps the change easy to review and carries no risk. Generics are not a concern either. The declared locals had exactly the method's return types, such as `IPage<OnlineEquipmentDetailInfoVo>` and `IPage<Map<String, Object>>`, so returning the DAO result directly compiles to the same thing.

Beyond this file, the same pattern is being removed in sibling services: `getProportion` in the template input service, and the `CeDeviceIabcUnbalancedVo` and `CeDeviceUabcDeviationVo` builder returns in the app energy service. Keeping the style consistent across them is part of the point. Nothing else should need to change, because no signatures change. I should still check that none of the removed local names were used for debugging breakpoints or logging that someone relies on. They are not read anywhere else in these methods.

Testing is light because behaviour is unchanged. The existing tests for these endpoints should still pass. If I add anything, it should cover the two conditional paths. For the pie chart, all four values at zero (including a scaled zero like 0.00) should return the system-level DAO result, and any non-zero value should return the original chart. For the carbon ranking, a non-empty `records` list should return the first result, and an empty one should return what `getCarbonMissRank` gives back.